The Admob interstitial class no longer lines up with how the shared ad code is reached elsewhere in the project. It still calls the readiness status and the app-open "other ad is full screen" flag through function-style accessors, and it writes the last-interstitial timestamp on AdsManager as a direct assignment. The Max interstitial, Max app-open, Admob app-open, Max reward and Admob native ad classes are being moved to the current access forms in the same pass. The Admob interstitial must build against the current shared APIs and keep its existing load, show, dismiss and failure behaviour unchanged.

Right now the Admob interstitial sets its state through `isReadyShowAds().value`. It sets LOADING before `InterstitialAd.load`, LOADED once the ad comes back, and NONE both on a failed display and on a successful one. It toggles the app-open suppression flag with `AppOpenAdsManager.setAdOtherShowFullScreen(true/false)` in `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. It assigns `AdsManager.lastInterstitialTimeClick` directly when `AdmobManager.getInstance().isAdsStorageExists(adsId)` holds. Other classes already read `isReadyShowAds.value` as a property and set `AppOpenAdsManager.isAdOtherShowFullScreen` directly, so the readiness holder is probably a property on the shared base now. The flag also looks like a plain property. The old call forms in this file are what no longer fit.

I could put back function-style wrappers on the shared side so this file stays as it is. But the sibling ad classes are all moving to property access at the same time, and one access style is easier to follow than two. So I'm updating the call sites here instead. The timestamp goes the other way: I'll call `AdsManager.setLastInterstitialTimeClick(...)` instead of assigning, because the assignment form probably no longer matches how AdsManager exposes it. I still need to confirm that in AdsManager itself. The Admob native class gets the matching change for its load-start time accessors.

None of this should change behaviour. The order of status values stays the same, the flag is still set on show and cleared on dismiss, and the timestamp is still recorded only for ad units that AdmobManager stores. The one thing to watch is that each property assignment hits the same object the old accessor did. A test should follow the status through LOADING, then LOADED, then NONE after display, and NONE again after a display failure. It should check that the full-screen flag is true while the ad shows and false after dismissal. It should also check that the interstitial timestamp moves only when storage exists for `adsId`.